Event posting in FollowResourceHandler goes through an unclear alias, `ck0.c().l(...)`, which makes it hard to tell that follow results are broadcast on the app's event bus. It should use the standard greenrobot EventBus API directly, matching other callers, so readers and tooling can follow it.

When a follow request succeeds, FollowResourceHandler stores the returned action value on ChannelDetailFragment as `followValue` and sets `ignorePlayerEvent`. It then posts `EventMessage(mediaAction, 130)` through `ck0.c().l(...)` and calls `updateFollowState`. The name `ck0` is unclear, and nothing at the call site says it is an event bus. Its shape, a singleton getter and then a method that takes the event, looks like greenrobot's `EventBus.getDefault().post(...)`. Other handlers, views and the queue registry are moving to that same form, so this file should match them.

I'll import `org.greenrobot.eventbus.EventBus` and post the same message with the same code, 130. Nothing else in the handler changes: `ignorePlayerEvent` is still set before the post, and `updateFollowState` still runs after it. I still need to check that `ck0.c()` really returned the default bus, so that subscribers don't move. A test should check that a subscriber receives code 130 carrying the media action.